Adding a product to the wishlist can misbehave when the shop is unreachable or the session is stale. The background call retries forever on network errors, the progress dialog can stay up with no message, and renewing an expired session can fail or loop on a repeated fault. Instead, the user should always get an answer: either the success dialog, or the "not added" error when the shop cannot be reached or the session cannot be renewed.

In doInBackground, a stored SESSION_ID of "Session_Not_Loggin" makes the task fetch a fresh session id and write "noSessionId" through `editor`. That field is only assigned later, in the SoapFault handler, so on this path it may be null or a stale editor. I'll assign it from configShared.edit() first. The SOAP call sits in a while loop that swallows every IOException, so with the shop down the task never finishes and the dialog never closes. I'll count attempts and return "no" on the third failure.

A SoapFault marks the session "Session_Not_Loggin", probably so the request is retried with a new session. If the session was already renewed on this run, another fault means renewal doesn't help, and repeating it could loop. I'll keep whether this run renewed the session in a local `renewed` flag and return "no" in that case instead. MyorderActivity's ReOrder has the same structure and needs the same three changes.

onPostExecute reads newsLetterObject.getString("status") before calling progress.dismiss(). On a failed run that object may be unset and the read throws, so the dialog stays up. I'll dismiss first. I'll read the status only when backresult is "yes", using optString. Otherwise I'll treat the status as "0" so the existing error branch shows cat_wishlist_not_added. Tests should pin down two cases: with the shop stopped, clicking addToWishlist shows that error alert; starting from "Session_Not_Loggin", adding still succeeds with a "Success" title.